The view binding classes, such as the risk row binding, implement an opaque interface `c5.a_2` and look up child views through `c5.b_2`. These names say nothing about what they do and tie the bindings to an unclear helper package. The bindings should instead implement the standard AndroidX ViewBinding contract and use its ViewBindings lookup. Behaviour must not change, and the code should be easier to read and maintain.

Today `HraRiskBinding` implements `a_2` and calls `b_2.a(rootView, id)` twice, once for the status badge and once for the title. It then casts each result to `DranonorBadgeView` or `DranonorTextView` and breaks out of the `missingId` block when a lookup returns null. The same pattern runs through the list item, keyboard choice cell, attachment, list header, toast and risk PDF bindings, though the list item and toast bindings assign the lookups without casts. My plan is to swap the `c5` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and point the lookups at `ViewBindings.a`. I will keep the casts, the null checks and the `missingId` flow exactly as they are.

A shim that keeps the old names would be less churn, but it would keep the opaque naming I want to be rid of. I still need to check that the project already depends on the viewbinding artifact and that `ViewBindings` exposes a method named `a` with the same signature. I also need to find any remaining references to `a_2`, for example in adapters that store bindings by interface type, and move them over.

A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a missing child still throws.